The upload-photo request message class, like its sibling protocol messages, refers to the protobuf-lite runtime through short, unclear type names such as j0, so, dw1, wk0, mu, yx0, ux0 and jm1. Its public signatures, including the parseFrom overloads, getPhoto, getUrlBytes and parser(), expose those names to every caller. That makes the class hard to read and hard to use alongside standard protobuf-lite code. The wanted outcome is that it uses the library's usual public types (ByteString, Parser, ExtensionRegistryLite, CodedInputStream and so on), while its wire format and behaviour stay exactly as they are today.

Today FGProtocol$UploadPhotoRequest extends j0 and implements jm1. It holds its parser in a volatile dw1 and stores the photo as an so, defaulting to so.q. Its parse overloads take wk0 registries and mu input streams, and dynamicMethod switches on a yx0 ordinal, building a fresh ux0 when PARSER is still null. From how each one is used, they are clearly the lite message base class, the or-builder marker, Parser, ByteString, ExtensionRegistryLite, CodedInputStream, MethodToInvoke and the default-instance parser. The only problem is the naming. Everything else, such as the field numbers, bitField0_ masks, the message-info string and the ordinal cases, is already correct.

The fix is a straight type substitution. I swap the imports for the com.google.protobuf types and retype every field, parameter, return and local that uses them. The static calls (registerDefaultInstance, parseFrom, parseDelimitedFrom, newMessageInfo) then go through GeneratedMessageLite. I am deliberately not touching method bodies, the ordinal switch, or the message-info string and its Object[] field list. The string stays unread: the schema runtime depends on it byte for byte, and it already lines up with photoId_, photo_ and url_. I also leave the ro0 import alone, since the builder probably still needs it.

An alternative would be to rename only the outward-facing signatures and keep the short names inside the class. That would leave two vocabularies in one file and would not remove the unclear imports, so I am replacing them all. For the parser, I use DefaultInstanceBasedParser by its simple name. Because the class extends GeneratedMessageLite, that nested class should probably resolve without an extra import, but I still need to confirm it compiles.

Some calls remain that the rename does not explain. These are ByteString.q for the empty default, bytes.v() in setPhotoIdBytes and setUrlBytes, and ByteString.i() in getPhotoIdBytes and getUrlBytes. I am keeping them exactly as they are for now. Whether they map onto the standard empty constant and UTF-8 helpers, or need their own rename, still needs a look. I won't guess at that in this pass. The static accessor g(request, ByteString) still forwards to setPhoto, and setPhoto still null-checks with getClass() and sets bit 2, so builder callers need only a type change.

This cannot land alone. The same substitution is going into the sibling messages, including FGProtocol$UploadPhotoResponse, FGProtocol$InstacartRequest and FGProtocol$EditRecord, and probably every other class in the protocol package. Anything that calls getPhoto(), parser() or the parseFrom overloads with the old types has to be updated in step. That probably includes the builders and whatever network code uploads the photo. I still need to search the project for remaining references to so, dw1 and wk0, so nothing keeps depending on the old names.

A test should pin down that behaviour is unchanged. Build a request with a photo id, some photo bytes and a url, serialize it, and parse it back through both parseFrom(byte[]) and parseFrom(ByteString). Check that all three fields survive and that hasPhoto reports true. A freshly created default instance should have an empty photo and hasPhoto false. parser() should return the same instance on repeated calls, which confirms the lazy PARSER initialisation. Parsing a message that a sibling class such as the response encoded would also catch mismatched runtime types across the package.